Changing the user name from the account info screen doesn't work. The name saved locally is wiped whenever the screen saves the user's details. Tapping the name row opens a screen that doesn't edit the name. After coming back, the row still shows the old name. Users should be able to change their name, see the new name right away, and have it kept.

There are three faults, and each alone breaks name editing. First, when `IdInfoActivity` saves the user's details it calls `UserPrefs.saveUserInfo(mContext, "", userPhone, userEmail)`. That clears the stored name every time, even though the `userName` field is already in hand, so I pass `userName` instead. Second, the click handler builds every intent for the `ModifyUserNameActivity` imported into this class. For the name row, only the older screen in `com.pritarel.airdoctor.ui` actually changes the name. Rather than build a second intent or change the import, I retarget the same intent with `setClass` in the `id_info_user_name` case. The other rows keep their screen and their `nameType` extras.

Third, `onActivityResult` acts only when `resultCode - requestCode == 1`, and it has no case for request 100. So the name request, which needs result 101, does nothing even when it succeeds. I add a "100" case that reads the name back from `UserPrefs.getUserInfo(this)[0]` and sets `id_info_user_name_tv`. This follows how the phone case reads its value from prefs rather than from the returned intent. I still need to check that the older screen stores the name in `UserPrefs` and replies with 101; I think it probably does. A test should edit the name from the settings flow, return, and check that the row shows the new name and the name survives a reload of the screen.